Several helper classes have been converted to Kotlin and now expose their state as properties. Examples are the track adapters' availability and track group, the media cache holder's cache key factory, and the clock's server offset. The player and the HESP media source still reach these values through Java-style getter and setter calls. That call style no longer fits the converted classes and may not compile against them. The callers should read and write these values as Kotlin properties, with no change in player behaviour.

Right now the player builds its CacheAwareTrackSelection.Factory with MediaCacheHolder.getCacheKeyFactory(). When video or audio track groups are added, it calls adapter.setAvailable(true) and adapter.setTrackGroup(groupInfo). When groups vanish from tracksInfo, it calls setAvailable(false). The text track path also uses setTrackGroup. In HespMediaSource, clock!!.getServerOffset() feeds the nowOnDevice calculation. These are all accessor-style calls on types that now declare Kotlin properties, so the calls need to become property syntax.

The fix is mechanical. I read MediaCacheHolder.cacheKeyFactory instead of calling its getter. Each setter call becomes an assignment: adapter.isAvailable = true or false, and adapter.trackGroup = groupInfo. In HespMediaSource, clock!!.serverOffset replaces the getter. The ordering stays the same. A track is added to videoTracks or audioTracks before it is marked available. The track group is then assigned whether or not the track was already present. Removal still takes the track out of the list before isAvailable is set to false.

I'm not adding @JvmName or other compatibility shims. Every caller is being moved to property syntax, so that part is unnecessary. I still need to check the rest of the project for remaining get/set calls on these members. The adapter property names also need confirming, since isAvailable maps to a boolean with Kotlin's "is" naming. For testing, existing track-change tests should still show audio and video tracks becoming available and unavailable as groups come and go. A HESP live-edge test should keep using the server offset added to the manifest creation time.